In the item-click handlers that open detail screens (follow-up plan details from FragmentPauseRecovery and the follow-list fragment, medicine details from the find-medicine fragment), the Intent variable is named `liver`. The name misleads readers. It should get a clear, neutral name, with navigation behaviour left exactly as it is.

In FragmentPauseRecovery's onItemClick, the handler takes the FollowListBean at the clicked position and builds an Intent to FollowListDeatils. It puts "id", "diseaseId" and "which" (set to "暂停恢复") as extras, then calls startActivity. The local is called `liver`, which says nothing about its role. It was probably carried over from a liver-specific screen. FindMedicineFragment and FindFollowListFragment build their Intents the same way and use the same name, so I rename all three together to keep them consistent.

I am renaming to `intent`. It is the usual Android name, and it does not shadow anything in these anonymous listener scopes. A name tied to each destination would just bring back the problem. This is a purely local rename: the extras keys, their values, the target classes and the getContext()/getActivity() choice stay as they are. No test can tell the difference in behaviour. At most, a check that a click still launches the expected activity with the same extras would confirm nothing broke.